The phone login page makes its own calls to the account service for login, registration, SMS codes and password reset. It also carries a small private adapter that turns each reply into the page's register-view callbacks. The rest of the app talks to the back end through the shared register and login presenters, so this page behaves on its own terms. Failures in particular are not reported the way other screens report them. Send these four actions through the shared presenters instead. A failed or unreachable login should tell the user so, and a successful one should still save the account and close the page.

Today `LoginActivity` implements `RegisterView` and `ModifyInfoView`, but it does not reach those view methods through a presenter. `sendSmsCode`, `register` and `forgetPassword` on `AccountService` each get a `RegisterReply` tagged 1, 0 or 2. That inner class fans both the cache result and the network result out to `registComplete`, `loadvalidateCode` or `forgetPwd`. On the cache path a register reply parses an `Account` from the data and passes an empty message. On the network path it passes a null account and the data as the message. The default login branch resets `AccountService.getInstance().loginRetryCount` and calls `login` with a `LoginCallback` holding the password.

The view methods are already there, so the page only lacks the presenters that call them. `RegisterPresenter` already speaks `RegisterView`, so I create it in `initData` and call `start()`. Then `sendValidateCode`, `regist` and `forgetPwd` replace the three direct service calls. Once that is done `RegisterReply` has no users and can go. I need to check that the presenter's mapping of cache and network replies matches what the page expects. The null-account-with-message case on a failed register is the one to confirm.

For the phone login I use `ThirdPartyLoginPresenter.loginOther` instead of keeping `LoginCallback`. That presenter reports through `LoginView`, so the page implements it too, with `loginComplete(Account, boolean)`, `showError` and `showNetError`. Its `loginComplete` carries only the account, not the password. The page still needs the password to store it for the H5 pages, as the class comment describes. So I keep it in a field just before calling `loginOther` and hand it to the existing `loginComplete(account, password)` overload. That overload keeps the save, login-state, sticky `AccountEvent` and `RESULT_OK` finish in one place. I could extend the presenter to carry the password, but other callers of the presenter probably don't need it. A field on the page is the smaller change.

Edge cases: a null account from the presenter means the login failed, so I toast `login_fail_try_again` and return without touching the stored state. `showError` can get an empty or blank message, so `StringUtils.isBlank` falls back to the same string. `showNetError` shows `network_error`. The `isThirdParty` flag doesn't matter here, because this path is always a phone login. The retry-count reset no longer happens on this page. I have to look at whether `loginOther` or the service resets `loginRetryCount` itself, or repeated logins could inherit a stale count. I also need to check whether `LoginCallback` is still used by the code-login or bind paths before removing anything else.

Other places to check: whether the presenters need stopping or detaching when the page is destroyed, since `RegisterPresenter` has a `start()`. And whether their imports and constructors (`new ThirdPartyLoginPresenter(this, this)`, taking a context and the view) match what exists. `bindPhone` still goes its own way through `ModifyLoginInfoPresenter` and is not part of this.

A test should drive the page against the test back end. A successful phone login should end with the account cached, the password kept for the H5 pages, and the page finished with `RESULT_OK`. A failed login should show the failure toast and leave the page open. Requesting an SMS code should reach `loadvalidateCode`. Register and forget-password replies should land in `registComplete` and `forgetPwd` with the same success flags as before.